Permission and activity-result request codes are scattered across the app as bare numbers: 111 for storage, 112 for location, and 0 for Google sign-in. The code that starts a request and the handler that receives the result must agree on each value, but nothing ties them together. A typo or a clashing value would quietly break a download or a sign-in. We want each code defined once, in one shared place, and used everywhere it appears, including the tests.

In PDFFragment, the download flow asks for WRITE_EXTERNAL_STORAGE with code 111 in two places: from the rationale dialog's positive button, and from the plain path. In the dialog case the request goes through the activity, so StudyZoneContainer's onRequestPermissionsResult has to match 111 to run Utils.downloadFile. The same kind of coupling exists for location (112 in LoginActivity and MyProfileActivity) and for Google sign-in (0 in LoginActivity's signIn and onActivityResult). Each pair is held together only by repeating a literal. I want named constants in the existing com.nortazo.constants package: REQ_STORAGE_PERMISSION, REQ_LOCATION_PERMISSION and RC_SIGN_IN. A field private to each class would not help here, because the fragment and the activity have to share the storage value. The constants need to be compile-time values so they still work as switch case labels in LoginActivity.

In this file I import Constants and swap both request sites. I also update the comment so it names the constant instead of 111. Behaviour should not change. The tests in StudyZoneContainerTest and SocialSignInTest should check the named constants rather than the literals, so that the requested code and the handled code stay pinned to each other.